On the panic-buying (抢购) goods grid, a page that fails to load because of a network error is never retried. The next scroll to the bottom requests the page after it, so those goods are silently skipped. After the "网络不给力" toast, the next scroll to the end should ask for the same page again.

In onLastItemVisible, `number` goes up before GETPANICBUYING is called. The success path lowers it again when respMsg is not "0", so a refused page is asked for once more. The error listener only shows the "网络不给力" toast and leaves `number` raised. The next scroll therefore skips the failed page. The comment above even says the number stays raised after a network error.

The simplest fix that matches the existing pattern is to lower `number` in onErrorResponse as well, and to reword the comment. I could move the increment into the success path and pass number + 1 to the request. But then the counter's meaning would change and the respMsg branch would need reworking, so I'd rather keep the approach already used there. A test should make the backend refuse one request, check the toast, and then scroll to the end again. It should show that page 2 loads, with exactly one more item and no second error toast.